This activity and several others call the utilcode helpers through unclear short names: ToastUtils.u, e_2.j and e_2.l for the status bar, and p.t / p.i for logging. These names hide what each call does, which makes the screens hard to read and maintain. The calls should use the library's real, descriptive utility APIs, with the same behaviour: a short toast, a light-mode and transparent status bar, and log output.

In this activity, the location-permission result branches and the select-location click handler show messages through ToastUtils.u. In initView the status bar is set up by calling com.blankj.utilcode.util.e_2.j(this, true) and then e_2.l(this). From how they are used, u is probably a short toast, j sets light mode with a boolean, and l makes the status bar transparent. The other activities use the same names, plus p.t and p.i for logging. I'll map them to ToastUtils.showShort, BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this), and LogUtils.d / LogUtils.i. I keep the arguments as they are, including the true/false light-mode flag per screen and the StringDecoder.decode message arguments.

In this file the e_2 calls are fully qualified and ToastUtils keeps its class name, so I don't need to change any imports here. BusLineBusRouteDetailActivity and LocalActivity do import e_2 and p, and those imports have to switch to BarUtils and LogUtils. I still need to check that the project's utilcode dependency has these methods with matching signatures, and that no other file still refers to the old names. A test should confirm that the toast still appears on permission denial and that the status bar keeps its light, transparent style.